If a pull-to-refresh on a paged list fails, the list keeps showing the pages already loaded, but the page counter stays reset to the first page. Scrolling to the end then asks for page 1 again instead of the next page. A failed refresh should leave paging where it was, so load-more continues from the right page.

Right now onRefresh and refreshData in ListSimpleActivity set mPageNum to 1 before loading. When that request fails, networkError and postOnFailure only clear mIsLoading and show an error, so mList still holds every loaded row while mPageNum stays at 1. The next load-more therefore requests page 1, and a success would append duplicates. I'll remember the page a refresh replaced and restore it on any failure. A success or a plain load-more clears the saved value, so a later failure doesn't jump back to a stale page. I keep zero as the "no refresh pending" value, which is never a real page. ListSimpleFragment has the same paging code and needs the same fix. There, refreshData can also be called while a page is loading, and that deserves separate handling.

The test loads two pages of 20 words and refreshes. It has the refresh fail with a server error, then checks that the adapter still holds 41 items, probably the 40 rows plus a footer. Scrolling to the end must then request page 3, so requestedPages reads 1, 2, 1, 3.